The home screen's web view and the stand-alone web view screen both carry the app's JavaScript bridge. Any link tapped inside them, including links to other sites, opens right there with the bridge still attached, and local file access is on. Only the club's own pages should load in these views. Any other link should open in the device browser.

Right now the WebViewClient in HomeFragment only overrides onPageStarted to call showLoading(). Every navigation therefore stays inside the web view that exposes the "android" interface, whatever the host. The settings block also sets allowFileAccess to true, which these pages probably do not need. WebViewActivity is set up the same way, so both places need the same fix. I will put one shared WebView extension next to destroyWebView. It compares the link's host with the host of SdkConstants.MY_CLUB_WEB and returns true after starting an ACTION_VIEW intent for anything else. Each client's shouldOverrideUrlLoading can then delegate to it.

Edge cases: a subdomain of the club's host counts as outside. A link with no host, such as mailto, also goes out. If no app can handle the intent, startActivity may throw, and that needs checking. I override the String form of shouldOverrideUrlLoading because the default request form probably forwards to it.

A test should check three things. allowFileAccess is false. SdkConstants.REWARDS_WEB is not overridden. An outside link returns true and starts an ACTION_VIEW intent carrying that exact URL.